In the single-image grid, tapping a tile opens the Add_image chooser, but nothing comes of it. Take Photo and Choose Existing do nothing, and every tile keeps showing the empty placeholder. I want the photo that is taken or picked to appear in the tile that was tapped, with the other tiles still showing placeholders, so users can actually attach images.

Today getView always sets mThumbIds[position] on the tile's ImageView. click(position) starts Add_image for request code 1 but does not say which tile was tapped, so any reply cannot be matched to a tile. The adapter already has mBeans and an Image_bean that has a getimgpath accessor. I'll fill mBeans with one empty bean per entry in mThumbIds in the constructor, so an index is valid for every tile. I'll put the position on the intent as "position". In getView, a tile shows its bean's path through setImageURI(Uri.parse(...)) when the path is non-null, and otherwise falls back to the placeholder resource.

Uri.parse covers both forms Add_image sends back: a content Uri string from the gallery, and a plain absolute file path for the camera thumbnail it saves in the cache dir. Storing a path string is simpler than keeping bitmaps in the adapter. Image_home has to keep a reference to the adapter, write the returned path into mBeans at that position, and call notifyDataSetChanged. Tests should check that a pick updates only tile 5, that the tap intent carries position 5, and that Cancel leaves every tile on emptyimage.